When a request fails or its reply can't be parsed, several screens leave the loading dialog spinning with no explanation. This happens when editing a profile, signing in with Google, or when the server no longer knows the user. The user should instead see an alert saying why, with no loading dialog left open. Tests need to check both.

The shared test base has one helper that waits for the default error alert, then loops over ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. That assertion is stuck inside the default-error check. New tests cover an unreadable Google profile, a user id the server doesn't recognise on the profile and orders screens, and EditProfile's null or bad replies. They need the "no loading dialog" check on its own, and they need to wait for an alert with a specific message, such as "Please sign in again", rather than only the default error.

So I'm pulling the dialog loop out into a static assertNoLoadingDialog, which the default-error helper still calls. Next to it I'm adding a waitForAlert(message) helper. It compares the latest alert's message through String.valueOf, because getMessage returns a CharSequence and may be null. The fixes themselves sit in EditProfile, SignInActivity and the other activities.